The abstract popup binding class for the CPC info popup has no static way to inflate its layout, unlike generated data-binding classes. Callers such as view holders have to go through DataBindingUtil and cast the result themselves. They should be able to get a typed binding directly from a LayoutInflater, parent and attach flag, the same way as for the sibling binding classes.

CpcInfoPopupBinding2 extends ViewDataBinding and declares abstract setters such as setPopupInfo and setTitle. Instances have to be created elsewhere, so callers depend on untyped DataBindingUtil calls. Several sibling abstract bindings (CpcInfoBinding, CategoryItemBinding, DeliveryInfoBinding and others) are getting the same factory at the same time. So I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that returns CpcInfoPopupBinding2. It delegates to ViewDataBinding.inflateInternal with R.layout.vip_detail_cpc_item_list_viewholder and DataBindingUtil.getDefaultComponent().

This matches the signature convention of generated bindings, so call sites read the same way. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. The return is typed as the abstract class, so it only works if that layout's generated binding actually extends CpcInfoPopupBinding2. I still need to confirm the layout mapping, because the layout name doesn't obviously match a popup. A test should inflate with a null root and with attachToRoot set both ways, then check that the result is non-null, of the expected type, and has the expected views.